When a trace response arrives with a message but no result, the mapping to the domain model crashes instead of failing gracefully. Such responses should be reported as the generic user-facing error, the same as an empty response, so the app doesn't crash.

Right now `toDomainModel` on `TraceResponseDataModel` returns the generic `HandledGenericI18NErrorMessage` only when both `result` and `message` are null. If just `message` is set, it takes the success branch and hits `result!!`, which throws a NullPointerException. So a response that carries only a message, probably an error text from the backend, crashes the mapping instead of becoming an `Either.Left`.

I'll make the condition depend on `result` alone. Any response where `result` is null becomes the generic error, whatever `message` holds. Then the `!!` goes away, because Kotlin smart-casts `result` in the else branch. I'm not trying to surface the server's message in the error. The existing error type takes a constant string key, and only the generic key is used here. The Timber log and the `message` passthrough on success stay as they are. Tests should cover three cases: result null with message set gives the generic Left, both null gives the same Left, and result present with message null gives a Right that keeps both fields.